Local variables across the app are named `str`, which says nothing about what they hold. Examples are the search text in the Galde search screen's watcher, error messages, and cached JSON. They should be renamed after their meaning so the code reads clearly. Behaviour must not change.

In the `afterTextChanged` callback of `GaldeToSearchFragment`, the edit text's content goes into a local called `str`. The code uses it to toggle the clear button, to update history visibility, and to decide whether to schedule the delayed search. That search only runs when the text is non-empty and at least 3 characters long. The name hides the fact that this is the user's search keyword. The same vague name shows up elsewhere, for example in the invite screen's search callback, in an error string in the mall view model, and in JSON read from cache in the level helper. So I'm renaming each one to what it actually is: `keyword`, `errorMessage`, `json`.

This is a pure rename, so I don't want to touch any logic. The length check stays at 3, the handler message 0x01 stays, and the delay stays at 1000. I'll rename every use inside the scope so nothing still points at the old name. A test, if any, should pin down that the search still fires only for input of at least 3 characters and that the clear button visibility follows empty versus non-empty.